The view-model provider classes in the oblatec package refer to Kotlin and AndroidX types through unclear packages such as j80, y70, r0 and app.kotlin.helpers, and call short method names like a() and w(). These do not line up with the real Kotlin standard library and AndroidX lifecycle APIs. The classes should build against those real libraries and keep their current behaviour, so the fragment's lazily created view models keep working.

OwnerExtrasProvider currently imports Function0 from j80, Lambda from app.kotlin.helpers, CreationExtras from r0 and Lazy from y70. When it resolves extras, it calls function0.a() on the producer and factoryOwner.w() on the owner. The real kotlin.jvm.functions.Function0 exposes invoke(), and HasDefaultViewModelProviderFactory exposes getDefaultViewModelCreationExtras(). So I am moving the imports to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Lazy and androidx.lifecycle.viewmodel, and renaming the two calls to match. I could add local shim classes with the old names instead, but that would keep a parallel copy of library types alive. Pointing straight at the real ones is simpler.

The control flow does not change. A non-null extrasProducer that returns non-null extras still wins. Otherwise the owner comes from FragmentViewModelLazyKt.a(this.owner), and it supplies default extras only if it is a HasDefaultViewModelProviderFactory; if not, ownerExtras is null. OwnerFactoryProvider, OwnerStoreProvider, ActivityExtrasProvider and OblaTecTabFragment need the same migration. Two things probably still need a look: the overridden a() methods, because Kotlin's Function0 expects invoke(), and the remaining short calls like FragmentViewModelLazyKt.a, i() and L1().w(). A test should check three cases: producer extras are preferred, a null producer or null result falls back to the owner's default extras, and a non-factory owner takes the fallback path.